The analytics tab's history list is hard to follow because its names do not say what the values mean. The paging counter is called `moreState`, the rows on screen are `usageLogs` and the full set is `extraItems`. The wrapper around it and the list content builder use names such as `selectedIndex`, `entries`, `sessions` and `pageIndex`, which hide what flows where. The names should say what each value is: how many rows are visible, which logs are shown and which logs exist in total. Behaviour must not change.

`AnalyticsList` draws one `LogRowItem` per log in its shown list. It puts a divider between rows but never after the last one. While the counter's `intValue` is below the size of the second list, it adds a divider and a `TextButton` whose remembered `HourStepperLambda` steps the counter by 3. The names fight this logic. `moreState` is really the count of visible rows, which the tab keeps as `visibleCount` starting at 10. `usageLogs` are the visible logs and `extraItems` are all logs. Upstream, `AnalyticsSurfaceItem` calls the same state `selectedIndex`, so the chain reads like a selection index when it is a page size.

I'm renaming rather than restructuring. The constructor becomes `visibleCount`, `visibleLogs` and `allLogs`, and the comments follow, including the note that the click lambda keeps the `visibleCount` it was first built with. I keep `allLogs` typed as `List<Any>` here, because only its size is read. I leave the step of 3 and the unkeyed `remember` untouched, since changing behaviour is outside this task. `AnalyticsSurfaceItem` has to take the same parameter names and pass them straight through. `AnalyticsListContent` and the tab get meaningful names, such as `preventedCount`, `minutesSaved`, `detoxTime` and `isPro`, together with the spacer and summary-item renames. Any other call sites using named arguments need a look.

Nothing should render differently. A test can pin that down. It should check that an empty visible list with a count below the total still shows the divider and the button, and that the button disappears once the count reaches the total. It should also confirm that a tap raises the caller's counter.